When loading items into a feed fails, the error is only logged and swallowed, so callers believe the load succeeded. A failed load should still be logged and marked as failed, and it should also be reported to the caller, naming the feed, so the failure can be handled.

Right now the load method in FeedDataLoadProcess gets a pool via getPoolForLoadingData, builds an action and saves fragments, all inside one try. The catch logs any exception, PoolingException included, and calls failDataLoading(action, pool), then returns normally. Nothing upstream can tell a failed load from a good one. I keep the catch as it is, cleanup first, then throw an IllegalStateException that names the feed through feedData.getName() and carries the original exception as its cause. I use an unchecked exception rather than a checked one so the method signature and the DataFeedActor contract stay the same. I also correct the comment that says failures are swallowed.

Because the throw comes after failDataLoading, the action still gets marked failed before the caller hears about it. action and pool can still be null at that point, so that path needs to keep working. Callers that relied on silent failure probably need a look. A test should force the pool step to fail and check three things: failDataLoading runs with a null action, the feed name appears in the message, and the original exception is the cause.